The list that shows golf courses on the older screens has its own adapter. That adapter is a near line-for-line copy of the city list adapter: same row layout, same title binding, and the same tap-to-open-directions-in-the-maps-app behaviour. The only difference is the item type. Any fix to how a row opens directions has to be made in both places, and the copies drift apart. Cities and golf courses should share one list implementation while each list still works on its own item type.

Right now `CityAdapter` holds an `ArrayList<CityObject>`. It inflates `item_place`, sets `txt_title` from `getName()`, and wires `img_location` to `openGoogleMap`. That method logs an analytics event and launches the maps activity with the current location as `saddr` and the object's latitude and longitude as `daddr`. `PlaceAdapter` does exactly the same for `PlaceObject`. `CityAdapterV2` repeats the logic for `CityObject` with filtering on top. The adapters only ever call a name and two coordinates, so the duplication exists purely because the element types are unrelated classes.

I'll introduce a small `MapPlace` interface with `getName`, `getLatitude` and `getLongitude`. `CityObject`, `PlaceObject` and `GolfCourseObject` will implement it. Then I'll make `CityAdapter<T extends MapPlace>` and `CityAdapterV2<T extends MapPlace>` generic over it, so `PlaceAdapter` shrinks to `CityAdapter<PlaceObject>` with a constructor. One alternative is to drop the generics and store `ArrayList<MapPlace>`. I'm keeping the type parameter because callers pass `ArrayList<PlaceObject>` or `ArrayList<CityObject>` to `setArrayItem` and read `getArray` back. A list of the interface type would force casts or copies at each call site. The generic version keeps those calls typed. The unchecked cast in `publishResults` just becomes a cast to `List<T>`.

Other places will need a look. Any code that declares a raw `CityAdapter` or `CityAdapterV2` will now compile with raw-type warnings and should be parameterised with `CityObject`. It's also worth checking that each model class already exposes getters with exactly the interface's signatures. A test should check that the place list still shows names and that tapping the location icon builds the same maps URI from the item's coordinates.